Tapping watch on a Vimeo free class does nothing when the video's player config can't be fetched. This happens if the server answers without usable data, or if the request fails outright. The user gets no feedback at all. They should see a short message saying whether the server gave no response or the request failed, so they know to try again later.

VimeoVideoViewModel makes a Retrofit call for the player config. onResponse hands the request object to onLinks only when the body and getRequest() are non-null, and otherwise does nothing. onFailure only logs through Timber. So in both bad cases the user is left on the same screen and nothing happens. I'll add an else branch in onResponse and a line in onFailure, each showing a short Toast. Each uses its own string resource, R.string.no_response_from_server_try_again_later and R.string.server_response_failed, so the two cases can be told apart. Those strings probably need to exist in the core module's resources. Since this is an AndroidViewModel, getApplication() gives a context without reaching back into the activity.

A test should point the player URL property at a host that has no config, then at an unreachable address. It should assert that each expected toast text appears in turn and that no player activity is started.